The fileTextConverter that plugin.xml registers for .ipynb files lets a zero-byte notebook open as one code cell and be saved as nbformat 4. A notebook whose JSON is valid but whose cells array is empty should behave the same way. The user should get a single editable code cell and a proper nbformat 4 file, not an editor with no cells, and a test should cover that case.

Today the test class has one plain test. It creates an empty new.ipynb, opens it through a ProjectImpl, and checks that the notebook has one code cell and saves as nbformat 4. The other way to get a "new" notebook is a file with cells set to an empty array, valid metadata, nbformat 4 and nbformat_minor 5. That file probably parses fine and yields zero cells, which leaves the user with nothing to type into. The converter (or whatever builds the cell list) should treat "no cells" like "no text". The converter side still needs a look to confirm where that check belongs.

Writing a second near-identical test would be wasteful. I'm turning the existing one into a @ParameterizedTest with a @ValueSource of two strings: the empty string and the cell-less JSON. The file is then written with Files.writeString instead of Files.createFile, and the text comes in as a parameter before the @TempDir one. Both inputs must end up as exactly one code cell and a saved nbformat of 4. The class doc comment has to mention the second case.